The dialog command handler still uses the old integer cache helper and the old range accessor on the text document context. Both are going away as the project moves to its newer model and text APIs. The handler should build against the current APIs while the page header dialog and the text style dialog behave exactly as before.

Today the handler builds the page header dialog's data vector with the page number string, a boxed 1 or 0 from IntCache.valueOf depending on hasPageHeader, the border, the section border and shAttr. The text style path opens TextStyleDialog with the range from DocumentContext.getRange(). The surrounding work replaces older entry points: TextContent gives way to RichTextContainer, and direct ActionManager calls give way to ControlSystem.dispatcher. This file has to follow. I swap the integer boxing to ColorPalette.valueOf and the range lookup to context.getSelectionRange(). I keep the call sites and the vector layout unchanged rather than restructuring the dialog data.

The risk lies in whether the replacements mean the same thing. I still need to confirm that ColorPalette.valueOf(int) returns an Integer equal to the old cached value, since the header dialog probably reads slot 1 as an Integer flag. I also need to confirm that getSelectionRange() returns the type TextStyleDialog expects and covers the current selection, not a wider span. Other callers of IntCache and getRange elsewhere probably need the same update. A test should check that slot 1 holds 1 or 0 matching hasPageHeader, and that the text style dialog receives the active selection range.